The eSIM swap start page and the eSIM OTP dialog, when opened from a deep link, get the link's data payload instead of the line the user is acting on. They should get the deep link's line id so each flow targets the correct line.

In MainActivity, openEsimSwapStartFlow builds ESimSwapStartFlowPageFragment with newInstance(deepLink.getDataPayload()), and openEsimOtpDialog builds ESimOtpQuickActionDialog the same way. Both flows concern a specific line, and the DeepLink already carries that line through getLineId(). Handing them the data payload probably leaves them with an empty or unrelated value. The fix is to pass deepLink.getLineId() in both places. I keep the showFragment arguments and the dialog manager call, with its 0.95 and "ESimOtp" tag, unchanged.

I still need to check that both constructors expect a line id string, and whether any link sends the line only inside the payload. If one does, that link would now get a null line id and needs a look. A test should launch each route with a known line id and assert that the fragment and the dialog receive that exact line id.